The document mapper no longer compiles against the current OkHttp and domain model. It builds media types through a `MediaType.b(...)` call that the library does not offer as public API, and it passes `name` to the `Document` constructor even though that field is now called `originalName`. The mapper should build the multipart form fields and file parts with the library's supported way of parsing media types. It should also fill the renamed field from both the regular and the transformation DTOs, so that document upload and listing keep working.

The mapper builds a map of `RequestBody` values for `document_type`, plus `document_serial_number` when it is not null, and both use a "text/plain" media type. `createParts` uses "multipart/form-data" for every file part. All three get their media type from `MediaType.b(...)`. The name of that method is unclear, and it is not what the Kotlin OkHttp API offers. Since the file already uses the `toRequestBody` and `asRequestBody` extension functions, it is probably on OkHttp 4 or later. There the supported way is the `String.toMediaType()` extension from `MediaType.Companion`. I'll import that extension in place of the bare `MediaType` and call it on each string literal. The media type strings stay the same, so the parts go out with the same content types as before.

`Document` now takes `originalName`. The property was probably renamed in the domain class as part of the same wider change. Both `toDocument`, which reads `dto.originalName`, and `toDocumentFromTransfo`, which reads `dto.filename`, need to pass that argument under the new name. The values mapped into it stay as they are; only the parameter name changes.

Other code that still reads `document.name` will also need to be updated, and I still need to check where that happens. A test should check that the form map carries text/plain bodies and leaves out the serial number when it is null. It should check that numbered parts come out as part1, part2 and unnumbered ones as "parts". It should also check that both DTO mappings fill `originalName` from the right source field.